The dialog code that sets up the hello tune and ringtone buttons uses the same vague name, `item1`, for two different entries: the "RB" hello-tune entry and the "RT" ringtone entry. Readers easily mix them up when checking which map becomes the button tag and which supplies the price. Each should get a name that says what it is, with behaviour unchanged.

Today, if `cntypes` has an "RB" entry, the code casts it to a `HeaderMap` called `item1`, makes `R.id.htune` visible, gives it `musicBox` as click listener and sets that map as its tag; otherwise htune is hidden. After that block it sets the listener on `R.id.rtone` and declares a second `item1`, this time from `cntypes.get("RT")`. If that is non-null, its "price" is written into `item` under both the localized `R.string.price` key and "rt_price"; if it is null, rtone is hidden. This compiles because the first `item1` only lives inside the if block. Still, anyone reading the price code has to check scopes to be sure it is not the hello-tune map. I will rename them `helloTune` and `ringtone`. Pulling the lookups into a helper would be more than this needs.

Since this is only a local rename, the null checks, visibility, tag value and both price keys must stay exactly as they are. A test should pin down three things. The htune tag is the "RB" map. Both price keys in `item` hold the "RT" price. rtone is hidden when "RT" is missing. The same kind of renaming is probably being done in other classes at the same time, so I will keep the naming style consistent with those.